The recharge screen, like many other fragments, no longer builds against the current shared base fragment, toolbar helpers and model classes: toolbar setup and the wallet query call are written against signatures that have changed. It should compile again and behave exactly as before: blue "充值" toolbar, wallet type 7, product list.

Today `initView` wraps the result of `showBlueToolBar(mDataBind.root, "充值", bgColor = R.color.zhuti)` in a `setMToolbar(...)` call. It also builds the wallet query with `Wallet(type = 7.toLong())`. The base fragment probably exposes `mToolbar` as a plain Kotlin property now, so the setter-style call should become a direct assignment. `Wallet`'s `type` parameter probably no longer takes a Long, so the literal should simply be `7`. I still need to check `Wallet`'s declaration to confirm the parameter type, so that the value sent to `getModelInfo` stays the same.

The order of calls must not move: the toolbar first, then `parseIntentData(arguments)`, which has to run before `getModelList(mViewModel.mData, true)`. The same toolbar edit repeats across many fragments. Some need more than that: `ProductListOrderFragment` uses the helper's parameter names `rootView` and `titleStr`, and `OrderAllFragment` drops the `this` argument. There is no logic to test. A clean build, plus opening the recharge screen to see the toolbar title, the wallet data and the product list, is the check.